In TypedOperation, the constructor parameter is named `i` and both overrides copy `this.kind` into a throwaway local `r` before testing it. This makes the code harder to read than it should be. The class should read cleanly, with the same behaviour for every kind.

TypedOperation stores an int kind that selects between two behaviours. createFailedResult returns a NodeListResult with an empty ArrayList when kind is 0, and a CapabilityResult with null otherwise. doExecute branches on the same value to pick the service call. The constructor takes the value as `i`, and each method copies `this.kind` into a local `r` before comparing it to 0. None of that changes anything. The field is final, so the local guards against nothing, and the cryptic names hide what the branch means.

I am renaming the parameter to `kind` and comparing `this.kind == 0` directly in both methods. I am not reaching for a larger restructure such as separate subclasses or an enum. Callers probably construct this with an int, so changing the type would ripple outward. The existing comments about kind 0's empty list and the callback pairing stay as they are. No test change should be needed. Any existing checks that kind 0 yields an empty NodeListResult and other kinds a null CapabilityResult should still pass.